The list screens signal their network results through a static field called `apkAdapter` (and `installAdapter` on the installed-apps screen). It is named as if it were a list adapter, but the request classes use it to post UI messages. That makes the code confusing to read and easy to misuse. The message handler each screen exposes should be named for what it is. The message codes and behaviour should stay exactly as they are now.

Today the request callbacks in this class post their outcomes to `ApkListActivity.apkAdapter`. On success, after filling `ApkListActivity.apkItems`, the code sends message 0. A server-side failure sends a `Message` with `what = 2` and a "failmsg" bundle. Parse exceptions cancel the progress dialog and send 98, and `onError` sends 99. The field is used purely as a message target, so it is clearly a Handler despite its name. I am renaming it to `handler` on the activity rather than wrapping it in a helper method, because the callers only need the same target under an honest name.

The rename touches every reference. That includes `PointRequest`, which also posts codes 1, 3, 98 and 99 to the same activity, and `InstalledApkRequest`, whose `ApkinstallActivity.installAdapter` gets the same treatment. The activities themselves still need a look to rename the declaration and any internal uses, and any other callers need finding too. Only the reference changes: the codes, the bundle key and the progress-dialog handling stay identical. A check should confirm that each outcome still reaches the activity with the same `what` value: 0 or 2 for the list, 98 for parse errors, 99 for network errors.